When the C-FIND step of a WADO move fails — the async request throws or waiting for its response throws — the association opened to the remote AE is never closed. It stays open and holds resources on both ends. The association should always be released, whether the query succeeds or fails.

Right now WadoMove opens an association with dcmCFind.openAssociation, calls doCFindAsync(rqData), waits on the returned FutureRSP with f.get(), and only then calls closeAssoc(). If doCFindAsync or f.get() throws, for example an interrupt, a network error or a failed response, control leaves the method before closeAssoc() runs. The association leaks. With repeated failures the remote side may run out of association slots.

I'm putting the async call and the get() in a try block with closeAssoc() in finally, and declaring f before the try so listPending() can still use it afterward. On the success path nothing changes: the association still closes before listPending() is read, which already happened before. I'm not adding a catch, so callers still see the exception. One thing still needs a look: if closeAssoc() itself throws while an exception is already propagating, it will hide the original one. I should check whether closeAssoc() can throw here. Other C-FIND or C-MOVE sites that open associations probably need the same fix. A test should make doCFindAsync or get() throw and check that closeAssoc() is still called.